The bank card presenters still use the old BasePresenter location and the request models in the model.bankcard package, both of which are being retired. CardPresenter needs to build on the relocated base class and request types so it still compiles and behaves as before.

Right now CardPresenter extends BasePresenter from mvp.base.presenter. In reqCards it builds a BankCardListModel from model.bankcard, passing TAG and view. It only stores that object. Nothing is requested and showBankCardList is never called, and I am not changing that behaviour here. The same move is going through the sibling presenters, so this file must use BasePresenter from mvp.annotation and the BankCardListPresenter request class under mvp.bankcard.

I refer to the new type by its fully qualified name instead of importing it. This package already has its own BankCardListPresenter, so a short name would be ambiguous to readers even where Java would resolve it. In CertificateSavePresenter the simple name would clash with the enclosing class itself. I still need to confirm that the new class takes the same (String, view) constructor. A test should check that the class compiles and that reqCards still builds the request object with tag "u".